Our view-binding classes cast every `ViewBindings.findChildViewById` result to the declared field type, even though the target type already fixes the result. These redundant casts clutter the code and draw warnings. They should go across all bindings, and binding behaviour must stay exactly as it is.

In this binding, each child lookup (`mcClassItem`, `scheduleItem`, `tvRefillInfo`) casts the result explicitly to `MaterialCardView`, `ScheduleGroupedByClassWithoutContainerItemView` or `TextView`. `findChildViewById` probably returns a generic `T extends View` inferred from the assignment target, so these casts add nothing. The same pattern repeats in the other bindings, so I'll apply it throughout. The root cast, `(ConstraintLayout) rootView`, is different: `rootView` is a plain `View`, not a generic return. That cast is needed, and I leave it alone.

Behaviour should not move. The compiler still inserts a checked cast at each assignment. A child of the wrong type still fails with ClassCastException, which keeps the existing comments about that accurate. The null checks and the `break missingId` order stay as they are, so only the first missing id is still reported. A test should bind a valid layout successfully and show that a missing id still yields the missing-view error naming that id.